The user-update method in the MariaDB database class still carries a leftover, unused SQL string with invalid UPDATE syntax, and the helper that builds the real statement has a vague name and a needless temporary. Clean this up so the update code reads clearly.

Inside the method that updates a user, a local string sql_ is built with an UPDATE ... SET (columns) VALUES(...) form. That is not valid UPDATE syntax, and nothing uses it anyway: the statement that actually gets prepared comes from getSql(user). That helper assigns the query to a local and then returns it, and its name does not say which statement it builds. So the dead string is a trap for the next reader, who might reuse it. I'll delete sql_, rename the helper to getUpdateUserSql, and have it return the concatenated string directly.

I'm keeping the SQL text itself exactly the same. That includes the WHERE id= part built by concatenating user.getId(), and the column list with borrowed_book and state. The old dead string said borrowed_books, and I should probably check that the column names really match the schema. The helper is private static, so only the call inside this method needs updating. A test should show that updating a user still persists name, email, priority and the other fields as before.